In the balance-card aggregation inside getBalanceCards, the local that holds the card already stored in the map for a tag is called temp2. It sits next to temp, temp3 and temp4, so the merge logic is hard to follow. Readers cannot tell which card is the earlier one and which is the incoming one. That matters when summing amounts or deciding which status and balanceId win. I want that variable to have a name that says what it holds, with behaviour left exactly as it is.

Right now, for each balance, the loop reads map[it.tags] into temp2. When that is null, the incoming card temp goes in as the first card for that tag. Otherwise the two amounts are parsed with toLong and summed into temp.amount. The status is copied from temp2 unless temp2's status is HomeBalanceStatus.Error. After that, temp.balanceId is set from temp2?.balanceId, falling back to "". The comments already talk about "the earlier card", but the code calls it temp2, and that mismatch is the whole problem.

I'm renaming temp2 to earlierBalance everywhere it appears: the null check, the toLong parse, the status comparison and assignment, and the balanceId fallback. That ties the code to the wording in the comments. Renaming temp, temp3 and temp4 too would be tempting, but I'm keeping this to the variable the merge decisions hinge on so the change stays small and easy to review. The scope is local, so nothing outside this block refers to the name. None of the logic changes, including the NumberFormatException on non-numeric amounts and the close-credit override of balanceId further down.

Existing tests of getBalanceCards should pass unchanged. If coverage is thin, a test should pin the current behaviour for two cards sharing a tag. "1500" and "2500" should give "4000". A non-Error earlier status should be kept, and an earlier Error should yield the later card's status. The merged card should keep the earlier balanceId, and the first card of a tag should get "".